Two problems with the news list's pull-to-refresh. After a pull-down refresh the list view can fall out of step with the data being reloaded. Pulling up to load more pages builds a broken request whenever the category URL has no query string. Refresh should leave the visible list matching its data, and paging should build a valid URL whether or not a query is already present.

Right now refreshList gets an anonymous new NewsAdapter(getActivity(), newsList), so nothing holds a reference to the adapter. On pull-down, onPullDownToRefresh calls newsList.clear() and starts a GetDataTask, but nothing tells the adapter the backing list has emptied. The ListView can then hold stale row counts until the task finishes, and that is a known way to get an inconsistent-adapter crash. The class appears to already have a newsadapter field. I'll pass that field to setAdapter and call newsadapter.notifyDataSetChanged() right after the clear. I still need to check that newsadapter is built over the same newsList before onCreateView reaches setAdapter.

The pull-up path builds nUrl as newsUrl + "&page=" + count. Its comment assumes newsUrl already carries "?t=". For a bare URL that yields something like ".../list&page=2", which probably returns nothing useful. Choosing "&" or "?" based on newsUrl.contains("?") handles both cases. This is simpler than parsing the URL with a helper, since newsUrl is just an opaque string here. A test should check both cases: a URL that has a query and one that doesn't, each producing "page=" with the right separator. It should also check that the adapter reports zero items straight after a pull-down clear.